On the clean recording screen, the Confirm button's visibility on the first page is whatever the button had by default. It is not set by the last-page rule that the other pages follow. Confirm should be correct from the moment the pager appears, including on the initial page, so users never see a stray or missing button.

Right now onPageSelected sets mConfirm visibility from mWhich and the position. For mWhich == 1 it shows the button only at position 1 and hides it otherwise, and the comment says filter shows it on page 2 of 3. It returns early when isMiniFresco is set. The comment admits that ViewPager does not fire this callback for the initial page, so page 0 keeps whatever visibility the layout or earlier code gave the button. That leaves the first page inconsistent with the others.

The simplest fix is to call onPageSelected(viewDelegate.mViewpager.getCurrentItem()) right after setAdapter. That puts every visibility decision in one place instead of duplicating a page-0 rule in the layout or in setup code. Using getCurrentItem rather than a literal 0 also covers a pager that is restored to a later page. The isMiniFresco early return still applies, so that mode is unaffected. I also need to update the comment. A test should open each mWhich variant and check that Confirm starts hidden on page 0 and is visible only on the last page.